The Discover screen's store scraper crashes or misbehaves on some store pages and late network results. A card with no image block, or an image without a data-srcset value, makes parsing throw, and the remaining cards are never listed. A network failure that arrives after the user has left Discover still tries to hide views and show a toast on a fragment that has no context any more. An unreadable response body leaves the loaders spinning forever. Cards should still be listed, with their titles, even when they lack an image. A late failure should do nothing, and an unreadable body should be handled as a failure.

Today StoreCallback walks every card element on the store page. For each one it takes the title div and the image block with `select(...).get(0)`, then reads the img's data-srcset with `imageElement.attr(...)`. It then cuts the last three characters off with `substring(0, length - 3)`. If a card has no `div.N9c7d.eJxoSc`, `get(0)` throws. If the block has no img, `imageElement` is null and `attr` throws. If the img has no data-srcset, the value is empty and `substring(0, -3)` throws. Any of these aborts the loop, so every card after the bad one is lost. A page with one odd card ends up with a short list, or none.

My fix is to switch to `first()`, which returns null rather than throwing. The image element is only looked up when the block exists, and `cardImageUrl` becomes an empty string when there is no img. The trim then runs only when the value is longer than three characters; otherwise the image URL is null. I would rather keep the card, with a title and store link but no image, than skip it, because the title is still useful. The grid adapter then receives a null image URL. I still need to check that its image loading copes with null rather than crashing when it binds that row.

onFailure calls `fragment.k()` for the Toast context. Once the user navigates away through the drawer, the fragment is replaced and `k()` returns null. I take that to mean it is detached. A guard that returns early when `k()` is null covers the late case. Returning before touching `progressBar` and `backgroundImage` is also fine, because those views belong to a screen nobody sees. In onResponse, an IOException while reading the body is currently just printed, and `string` stays null. The null-document path then leaves the loaders visible. Routing that exception to onFailure hides them and shows the toast, which is what a network failure already does. A body that is really null still leaves the loaders up, and I'll update the comment to say that.

In the test I'll pull the drawer-tapping loop out into a helper, so I can tap khampha first and then home later. I'll extend the store.html stub by appending two cards before `</body>`. The first, titled "Four", has no image block at all. The second, titled "Five", has an img with only a src and no data-srcset. The wait condition becomes five apps, and the grid should have five children. Child 4 should read "Five". Apps 3 and 4 should both have a null image URL, which shows that neither missing case throws and both give null. The existing checks on "Sample App Three" and the click on child 1 opening the Play URL should still pass.

For the late failure, I'll tap home and assert that `fragment.k()` is null, which proves the precondition. Then I'll call `new StoreCallback(fragment).onFailure(null, IOException)` directly. It must return without throwing; passing a null call is fine because onFailure never reads it.

Other tests touch the same drawer-based navigation. The home fragment's shuffle timer should stop after replacement, and the list screen's slider row keeps its five slides. Those sit in their own test files and don't need anything from this one.